PicassoModule's providePicasso takes its downloader as an opaque type, a_2 from e9, so nobody can tell what Picasso actually loads images through. The DI code should name the real Picasso OkHttp3Downloader so the binding is readable and checkable against NetworkModule.

Right now providePicasso asks Dagger for an e9.a_2 and passes it to Picasso.Builder(context).downloader(...). The comment says it is the downloader NetworkModule builds from the shared OkHttpClient. The name a_2 tells me nothing. It is used in unrelated places across the DI and UI code, so I can't tell which binding this is by reading it. What I want is for the parameter to be com.squareup.picasso.OkHttp3Downloader, and for the comment to name that type too.

This only works if NetworkModule's provideDownloader returns the same type. If it does not, Dagger fails with a missing binding. So I change both modules together, and NetworkModule builds OkHttp3Downloader(okHttpClient). Nothing else about the behaviour changes: Picasso is still application-scoped and still built from the injected Context. The check that matters is that the component graph compiles and that Picasso can be injected.